Two things in the game stats repository misbehave. First, the daily-only lookup of the highest record id runs on whatever thread subscribes, unlike the other lookups, so it can end up doing database work on the caller's thread. Second, the one-off migration that rewrites Arabic-formatted dates into US format never finishes if anything in its chain fails: the error is logged, but subscribers are never told, so they wait forever. Both paths should run their database work on a background thread and always end with either success or an error.

When `onlyDaily` is true, `singleGet` comes from `dao.maxIdByName(difficulty.name()).toSingle(Long.MAX_VALUE)` with no scheduler. The season branch goes through a similar `lastIdByName` chain that continues past `toSingle`, and it probably picks a background scheduler there, though I still need to check. Either way the daily branch should do its query off the caller's thread, so I'll give it `subscribeOn(Schedulers.io())`. Nothing else about it changes, including the `Long.MAX_VALUE` default when there is no row.

The date migration wraps work that runs inside `AppExecutors.getInstance().execute`. That work calls `listAllSorted`, flattens, filters, reparses each date from the Arabic `SimpleDateFormat` into the US one, and inserts each game, then runs `blockingAwait()` before `emitter.onComplete()`. `blockingAwait` rethrows any upstream error, and `arabicFormat.parse` can throw a `ParseException`, while the DAO calls can fail too. `doOnError(ErrorLogger.INSTANCE)` only logs, so the exception escapes the executor's runnable and `onComplete` is never reached. The outer completable then never terminates. I'll catch `Throwable` around the whole block and pass it to `emitter.onError`, keeping `onComplete` on the success path. I'm catching `Throwable` rather than just `Exception` because `blockingAwait` can surface other failures too, and leaving the emitter silent is the worst outcome. The error still gets logged first by the existing `doOnError`, and the trailing `observeOn(Schedulers.io())` stays as it is.

Tests should cover two cases. A DAO that fails in `insertRecord`, or a record whose date won't parse, should make the returned completable signal an error instead of hanging. The happy path should still complete. For the daily id lookup, a test should confirm the query doesn't run on the subscribing thread.